LGPreferenceFragment is full of raw numeric literals where Android framework constants belong. There is a bare 3 for the package-context flags, 46 for the dot character, -2 and -1 for layout sizes, 21 and 15 for RelativeLayout rules, and 0 and 8 for view visibility. Explanatory comments have been bolted on to say what some of these mean, but a reader still has to look the values up to be sure. The code should use the named framework constants so it reads plainly and does not depend on magic numbers. Behaviour must stay exactly the same.

In createPackageContext the flag argument to context.createPackageContext is the literal 3, and a comment explains that it means CONTEXT_INCLUDE_CODE combined with CONTEXT_IGNORE_SECURITY. I'll write that as the OR of those two Context constants and drop the comment, because the expression then says what the comment said. The package-name trimming loop compares each byte against (byte) 46. Comparing against the char literal '.' is equivalent: the char widens to int 46 and the byte 46 promotes to the same value, so the comparison is unchanged. I'm keeping the surrounding comment about "a.b.c.d.MyFragment", since it explains the three-dot rule, not a number.

In addViewToBreadCrumb the default LayoutParams is built with -2 and -1, and addRule is called with 21 and 15. Those map to ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT, RelativeLayout.ALIGN_PARENT_END and CENTER_VERTICAL, which matches what the existing comment describes, so that comment can go too. setVisibility(0) becomes View.VISIBLE, and in removeViewFromBreadCrumb setVisibility(8) becomes View.GONE. I'm keeping the comments about the tag lookup and about hiding the container, because they describe intent rather than decode values.

I'm choosing the framework constants over local named constants or helper methods because the SDK already defines exactly these names, and any Android reader knows them. The rewrite needs imports for View and ViewGroup if the file lacks them. RelativeLayout and ContextThemeWrapper are probably already imported, but that still needs a check. No other code depends on this change. Since every constant is a compile-time value identical to the literal it replaces, there is no runtime difference. A test only needs to confirm that the breadcrumb view is still added with end and vertical-centre alignment, becomes visible when added and is gone when removed, and that package names are still trimmed at the third dot.